When the number display mode is 1 or 3, the shown prayer-time digits come out reversed. The countdown service and the dual-clock widgets then pick the wrong next prayer time, or fail to find one, when counting down. They should find the correct next prayer regardless of which number mode the user picks.

Right now the countdown logic in CountdownService builds its vaghtx array from AzanSObx, Toloex, AzanZohrx, Ghoroobx, Maghrebx and Nimehx. These are copies of the display strings from the last ProcessAzanTimex run, and that run used the user's number mode. Modes 1 and 3 reverse the digits for display, so when these strings are later parsed as times to find babax and the milliseconds until the next prayer, the hours and minutes come out wrong. My fix is to rerun PAT.ProcessAzanTimex with the same day, location, adjust, method and gps1 but with mode 0. I then read the times from the static ProcessAzanTime fields. I do this instead of un-reversing the strings by hand, because hand reversal would have to match each mode's formatting exactly.

The x copies are taken before this second call, so the display still uses the user's mode. The same pattern has to go into the dual_clock widgets, including the old and backup ones. A test should set mode 1 and mode 3 and check that babax and the countdown match the results for mode 0.